In SharedDefaults, the bindFirst and bindSecond overrides spell out the parameter type as the fully qualified com.bitwig.ramona.core.ControlBase. The rest of the file uses short names, so these signatures are long and noisy. I want them written with the short name and the same behaviour.

Right now bindFirst and bindSecond take a fully qualified com.bitwig.ramona.core.ControlBase and cast it to Control. That cast makes the call go to the Control overload instead of the ControlBase override. Without it the method would call itself until the stack overflows, as the existing comment says. The cast has to stay exactly as it is, and so does that comment. I'll add an import for com.bitwig.ramona.core.ControlBase and use the short name in both signatures.

The fully qualified name may be there to avoid a clash with another ControlBase in this package or in an existing import. The import section holds only java.util.Collection, so the risk is a same-package type. I still need to check whether a ControlBase exists in this package. If one does, adding the import would shadow it for this whole file, though these overrides would still refer to com.bitwig.ramona.core.ControlBase. Compiling is the real test here: both methods must still override AbstractDefaults' signatures, since @Override will fail if the type resolves differently. An existing test that passes a Control to bindFirst and bindSecond should behave the same as before.